BaseActivity no longer compiles against the reworked helper library. The permission, keyboard and class-lookup helpers it calls now use a different calling style: activity extensions with an implicit receiver, and a generic class lookup that takes the name as an argument. The activity must build again and behave exactly as it does today.

BaseActivity currently passes itself explicitly to isPermissionGranted, requestPermission and showKeyboard. It also calls getClassByNameOrNull as an extension on the class-name string. In BaseAppCompatActivity the same helpers are being moved to the new forms. The new showKeyboard in ic.android.ui.activity.ext is an extension on Activity with no parameters. So these call sites need to lose the leading this argument. That receiver is implicit inside the Activity subclass, and because the activity is the receiver, the target of each call stays the same. The lookup becomes getClassByNameOrNull<Any>(activityClassName). The type argument is probably needed because the function is now generic and nothing at the call site infers the type.

I keep the existing infix "result extends Activity::class" check. The sibling class now imports ic.base.reflect.extends, so that name should still resolve, but I still need to look at this file's imports. I also need to confirm that isPermissionGranted and requestPermission really take an Activity receiver. One check this needs is a build of both activity classes. The behaviour stays as it is: permission flow, keyboard restore on resume, and routing of results by activity class name.